Several Robolectric test classes need the same thing: find the dialog that is currently showing and contains a given view. DashboardTest and SignInTest each keep their own private copy of this helper. LoginActivityTest instead grabs ShadowDialog.getLatestDialog() and compares dialog identity, which depends on the order dialogs happen to be created. I want one shared way to locate a showing dialog by a view it contains, usable from every test. The login privacy and age assertions should check which dialog holds which view, so they stop depending on dialog ordering.

Today DashboardTest has a private static helper, shownDialogWith(int viewId). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose findViewById(viewId) is non-null, or null if none matches. SignInTest has a word-for-word copy. DashboardTest uses it to find the reward dialog (by txt_notnow), the blocked-user dialog (txt_more), the accept dialogs behind menu positions 6 and 7 (txt_accept), and the leaderboard prompt (txt_decline). LoginActivityTest does something different: it takes ShadowDialog.getLatestDialog() and asserts isShowing, or asserts that one dialog is not the same object as another. That works only while the privacy dialog happens to be the latest one created, and it says nothing about what the dialog actually contains.

The duplication means any fix to the lookup has to be made twice. The latest-dialog style is fragile whenever a screen shows more than one dialog. AppTestSupport already collects shared helpers such as waitFor, idleFor, signIn and latestToast, so the lookup belongs there as a public static method. That needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. I considered a helper that returns the latest dialog filtered by view, but the existing iterate-and-match behaviour is what both callers already rely on, so I keep its semantics exactly. Moving it is then a pure refactor for DashboardTest and SignInTest: each drops its private copy and qualifies every call with AppTestSupport. Whether those files still need their ShadowDialog imports afterwards needs a look; DashboardTest still calls ShadowDialog.reset().

In LoginActivityTest the privacy dialog is now found by cb_privacy instead of by recency. In the decline test, the age dialog is still taken as the latest dialog. It is now identified by content: it must not contain cb_privacy, must contain txt_accept, and must be showing. This replaces the old identity check against the privacy dialog. That file needs a static import of assertNull.

There is one edge case. After decline, the privacy dialog may still be showing, and shownDialogWith returns the first match in shown order. So I dismiss privacy explicitly before clicking ll_google. The later lookup for cb_privacy can then only succeed if the sign-in click opens a fresh privacy dialog, not the stale one. Null returns also need care: callers that chain findViewById straight onto the result fail with a NullPointerException rather than a clear assertion. That is acceptable for tests, but it is why waitFor guards the async cases.

The tests should pin down three things. First, the first-launch privacy dialog is the one containing cb_privacy, and accepting without the checkbox gives the age toast. Second, declining shows a separate age dialog without the privacy checkbox. Third, tapping Google sign-in without accepting brings a privacy dialog back. The dashboard and sign-in expectations stay as they are.